The shared multi-purpose click listener can't yet handle the Do-Not-Disturb popup's duration list the way it handles the other popups. It needs a class-level entry point on the DND popup that behaves exactly like the popup's own row-click handling, so rows select correctly when routed through the shared listener.

MultiListener's kind 0 branch forwards to a static DNDPop handler, taking a list adapter, the popup, the clicked adapter, the view and the position. The other popups (HskpEditTaskPop, SteyPlusSelectReservationPop, ProfileViewQuestionPop) get matching companion handlers, and the DND case also needs one. In MultiListener I change the target cast to BaseQuickAdapter<*, *> to match the new signature. I add a @JvmStatic function in a companion object, since that keeps the call site a plain static call like the siblings. It mirrors the popup's own listener. It acts only when the clicked view is R.id.view_top and the adapter is non-null. It walks the adapter's data, marks each item as a TypeBean selected only at the clicked position, calls notifyDataSetChanged, and then refreshes the tip text and OK button through changeTipText and changeOkBtnStatus.

The listAdapter parameter goes unused, but I keep it for parity with the caller's argument order. Every item must be a TypeBean, or the cast fails. I still need to check that changeTipText and changeOkBtnStatus are reachable from the companion. A test should confirm three things: a view_top click leaves exactly one item selected, other view ids or a null adapter change nothing, and both refresh calls run.